Several screens fail to compile now that findViewById is generic. Every call that hands findViewById(R.id.parent_ll) straight to popupWindow.showAtLocation is probably reported as an ambiguous method reference, and this screen has three of them. The same call appears in many activities. Each one needs to compile again, and the centred popups, background dimming and restore on dismiss should behave exactly as they do today.

In this activity, three popup methods dim the window with backgroundAlpha(0.7f). Each then calls popupWindow.showAtLocation(findViewById(R.id.parent_ll), Gravity.CENTER, 0, 0) and restores alpha 1.0 in the dismiss listener. findViewById probably now returns a type parameter bounded by View rather than plain View. Java has no target type fixing that parameter, and showAtLocation is likely overloaded with more than one parameter type that T could satisfy, so the compiler probably cannot choose an overload. Casting the argument to View makes the plain View-taking overload the only match. It changes nothing at runtime: the same view is passed, and a missing parent_ll still gives null just as before.

I could instead use an explicit type witness, this.<View>findViewById(...), or pull the view into a local View variable. The cast is the smallest edit and reads the same at every site, and this pattern repeats across many activities. I need to search the whole project for showAtLocation(findViewById and any similar overloaded call sites so the build is fully clean. Beyond a successful compile, I want a check that each popup still opens centred on parent_ll and that dismissing it brings the background alpha back to 1.0.